The sign-in and password screens call the REST service and session helpers under names that are inconsistent and don't say what each call does. The password-reset confirmation screen should follow the clearer naming the other sign-in screens are moving to, with its behaviour unchanged.

ConfirmPasswordFragment builds a body with "password" and "reset" set to "true" and sends it through App.apiService.resetPassword(headers, body). On success it stores the user id, token and name, calls ApiUtils.clearCache, saves the login time, then saves the session. The service interface is being rewritten with descriptive names and one overload per way of passing the token. The other sign-in screens are moving from getIdentity to verifyOtp, and from markLoggedIn to ApiUtils.refreshSession. This fragment has to follow, or it stops compiling.

So I switch the call to setNewPassword with the same header map and body, and replace clearCache with refreshSession in the same spot, before the timestamp and session are saved. I still need to check that refreshSession clears cached data the way clearCache did, because the existing comment depends on that order. If it doesn't, the comment is wrong. I also need to confirm that setNewPassword has a header-map overload that returns Call<Identity>.

A test should pin down that the request still carries the password and reset "true". It should also check that on success the preferences hold the user id, token and name, and that the cache is cleared before the login time and session are written.